The recipe row in the collection share list has only its more button in the view binding, and that is all the row's code can reach. The row layout also holds a cover image, a title, an author line and a VIP badge. None of them can be set from code, so each recipe row shows no real name, no picture, no author and no VIP marker. The binding for this row should expose all of these views, so the row can show the recipe it stands for and not just an action button.

The binding class for this row now holds the root view, a `CollectionShareListRecipeItemView`, and a single child, the `btnMore` TextView. Its bind method looks up `btnMore` by id and builds the binding from the root and that one view. Anything the row view wants to fill in (cover, title, author, VIP flag) has no field to go through. The row model now carries a `Recipe` and a more-action listener, and the more-action dialog reads the recipe's name, cover and user nickname. The data is there; the binding is the gap.

I want four more fields, all non-null: `imgTitle` as a Fresco `SimpleDraweeView`, and `textAuthor`, `textTitle` and `vipBadge` as TextViews. The bind method should look each one up with `ViewBindings.findChildViewById`, using `R.id.img_title`, `R.id.text_author`, `R.id.text_title` and `R.id.vip_badge`. Each lookup follows the pattern the class already uses for `btnMore`: set `id`, find the child, and `break missingId` if it is null. That way a missing view still ends in the same NullPointerException that names the resource. I could make these fields nullable and skip the failure path, but every view here is meant to be in the row, so failing hard keeps a layout mistake loud. It also matches how the rest of the binding behaves. The private constructor grows to take the four views in the same order they are assigned. The imports need `SimpleDraweeView`; `TextView` is still needed.

The main edge case is layout drift. These ids must exist in the row layout with exactly these view types, or the cast in `findChildViewById` or the null check will fail at inflate time. I still need to confirm the row layout declares all four ids, and that `vip_badge` is a TextView, not an image. The code that fills the row probably lives in `CollectionShareListRecipeItemView`, or in the model's bind step. That code still needs a look to set the title, author nickname, cover URL and badge visibility through these fields.

A test should inflate the row layout and bind it, then check that all four new fields plus `btnMore` are non-null. A second check would use a layout missing one id and assert that the exception message names that resource.